Call sites in ADReportViewModel currently go through RequestSigner.instance to build the click-report and stay-time parameters. The signer is being reshaped so that its helpers are called directly on RequestSigner. This view model must follow, or it stops compiling and ad reporting breaks.

Right now both reporting calls, the click report posted as ADReportModel and the stay-time post as BaseRequestModel, reach the signer through a singleton accessor, RequestSigner.instance. They then feed the resulting sorted map into copyParams inside the Post builder. RequestSigner is probably becoming a Kotlin object, or gaining static-style members, so that instance is no longer the way in. I only need to drop the accessor and call clickParams and stayTimeParams on RequestSigner directly, keeping every argument in the same order.

I could keep a compatibility instance property, but that would leave two ways to reach the signer. Other callers elsewhere in the project still need a look so none keep the old form. The copyParams extension itself is unchanged. A test should check that the posted parameters for both calls still carry the same keys and values as before.